When a remote participant starts sending only audio, the meeting reports that their video has turned on, so apps show a camera that isn't there. The in-meeting tests should catch this. They should also check that turning off self video works when an app does it at the moment it is told the meeting is joined, not only after some delay.

The meeting handler's new-consumer path marks the participant videoEnabled and fires videoUpdate(true) for any consumer that is not a screen share. It does this before resumeConsumer reports whether the track is audio, so an audio consumer also turns video on. In the remote-peer test, after the peer mutes, I have the peer produce audio and wait for participantUpdated carrying an AudioTrack. Then I assert that no "video" event was recorded and that remote.videoEnabled is still false. After that the existing video produce steps run as before. The handler side needs resumeConsumer called first and the video branch limited to non-audio tracks. The test peer probably also has to join with a consuming transport so the server builds consumers for it.

selfVideoClosesAndProducesAgain currently joins, polls with awaitThat until getVideoProducerId stops throwing, and only then calls disableVideo. That hides ordering problems. Apps react in onMeetingRoomJoined, so I add an onJoined hook on Recorder that runs inside that callback. The test reads the producer id there and calls client.self.disableVideo(). This assumes the producer exists by the time joined fires. If it does not, the test should fail and show that.